After changing their password, a phone-only user lands on the login screen with an empty account field, because their stored email is an empty string. If the chat session is still online, the new password is also refused. The account field should show the phone number, and logging in with the new password should reach the main screen.

When the login screen opens, it pre-fills login_account from the stored User. It prefers the email whenever getEmail() is not null. The main screen probably stores an empty string for a user with no email, so the field ends up blank instead of showing the phone. I treat an empty email the same as a null one and fall back to getPhone().

The second problem is in the login broadcast receiver. It only accepts msg == 0 together with a response whose error_code is 0. After a password change the chat session is probably still connected, and then the VEChatManager broadcast seems to arrive with msg == -1 even though the server response is a success. So I also accept -1, but only when the parsed response has error_code 0. That keeps real failures rejected, and it is narrower than ignoring msg altogether.

A test should log in, open the main screen, and change the password. It should then check that the phone appears in the account field and that the new password leads back to MainTabActivity.